LevelSetupActivity has several redundant constructs that lint flags and that make the level setup code harder to read. There is a cast to int on a value that is already an int, a subtraction written as adding a negated value when setting the chronometer base, and a boolean compared against false in the slide-mode check. The maintainer wants these written in plain idiomatic Java so warnings go away and intent is clearer. Behaviour must stay exactly the same: the piece size, the displayed best or played time, and the slide-mode branch.

Right now pieceSize is computed as an explicit int cast of slidePuzzleWidth / dim. slidePuzzleWidth is declared int, and the cast suggests dim is an integer too, so the division is already integer division and the cast does nothing. I still want to confirm dim's declared type before dropping the cast. If dim were a float or double, removing the cast would no longer compile rather than silently change the result. If it is int, the truncation stays the same.

The two setBase calls add the negation of the stored milliseconds to SystemClock.elapsedRealtime(). Writing that as a plain subtraction gives the same value, so both branches still set the base that many milliseconds in the past. That is what the existing comment relies on for the chronometer text copied into txtBestTime. The slide-mode test compares equalsIgnoreCase("YES") with false. Using a logical not keeps the same branch, and a null slideMode would still throw as before. I deliberately leave the surrounding logic alone, including the dimension - 3 indexing.

This goes together with a similar cleanup in CustomRecyclerAdapter, where inflated views are passed to the holders without the RelativeLayout cast. That part is a separate file's concern. Nothing here needs a new test. A reasonable check is that the level setup screen shows the same piece layout and the same best/played time text for a few dimensions, in both slide and non-slide mode.